In TickLimiter, the per-entity distance check that sets or clears the no-physics flag is packed onto single over-long lines, and the comment above it runs long too. This makes the logic hard to read and review. I want it reformatted for readability, with no change in behaviour.

Inside the forEach over mc.f_91073_.m_104735_(), each entity's horizontal squared distance from p is compared against maxDistSq. When it is greater, and f_19794_ is not already set, the entity goes into stopped and the flag is set to true. Otherwise, if stopped.remove(ent) succeeds, the flag is cleared, so only entities this class flagged itself get unflagged. All of that sits in one-line braces next to a long comment. The nesting of the if/else is easy to misread: the else belongs to the outer distance test, not to the inner flag check.

I'll split the comment over two lines and put the outer if on its own braced block, leaving the inner check intact. I won't restructure or rename anything, because the goal is readability with identical semantics. The boundary stays a strict greater-than. No other code depends on the layout, so nothing else needs to change. There is nothing new for a test to check beyond confirming that behaviour is unchanged.